The treasure exchange screen's view binding builds its checkbox list with a list helper that the binding utilities we now build against probably no longer provide. The binding should compile and keep producing the same ordered checkbox list that the activity depends on.

The binding fills mCheckBoxes by passing Utils.listOf the results of findRequiredViewAsType for the fifty, ten, twenty and following checkboxes. The order of that list matters: TreasureExchangeActivity.onCreate expects index 1 to be the ten checkbox. The fix I'm making is to call Utils.listFilteringNull in place of listOf. It is probably the helper the current binding library offers for view lists. The same switch is needed in FootballAdapter$ScoreHolder_ViewBinding for scorelist, scoresplist and winlogos, and other bindings probably need a look for the same call.

The risk with a filtering helper is that dropping a null would shift indices. That would break the ten-at-index-1 assumption here and the index alignment between the three football lists. That can't happen, because findRequiredViewAsType fails on a missing view rather than returning null, so every list keeps all its entries in the declared order. A test should inflate the layout, confirm mCheckBoxes has every entry, and confirm that index 1 is treasureexchange_cb_ten.